In the category edit screen, tapping a category row just reopens the same screen. A long press sends the category's id to the bookmark editor as if it were a bookmark id. Both gestures should instead open a list of that category's bookmarks, so users can browse and edit the bookmarks in one category.

Right now `CategoryEdit`'s tap handler shows a toast and then starts `CategoryEdit` again with no extras, so the tap goes nowhere useful. Its `onLongClick` starts `BookmarkEdit` with the category id in the "bookmark" extra, which mixes up the two kinds of id. I'll point both handlers at `BookmarkSearch` and pass `v.iid` under "category", since that screen can list one category's bookmarks and a long press there edits a single bookmark. The main menu's `FragCategories` has the same mistake in its long press. There the long press should open `CategoryEdit` with a "category" extra, and its class comment needs fixing to match.

In `ScreensTest`, the check that a tap opens `CategoryEdit` is now wrong. I'll assert that both the tap and the long press open `BookmarkSearch` and that the "category" extra equals the News id. The existing toast check stays as it is. I'll also give the existing `MainMenuTest` case a third category, to confirm the list really filters by category.